The result handler in MomentRecordDispatchActivity is hard to read. Its parameters are named i and i2, and the publish builder local is named create, so it is unclear which argument is the request code and which is the result code. Rename these for readability. Behavior must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on i == 1. That is the request code for the short video recorder, as the existing comment says. When the intent carries local_video_path, it builds a PublishPhotoVideoBean from the image path, the video path and the width and height extras, with -1 as the size default. It then hands the bean to a MomentsPublishBuilder held in a local called create. That name reads like a verb and echoes the factory method MomentsPublishBuilder.create, and i2 says nothing about being the result code. I rename the parameters to requestCode and resultCode, which match the framework's meaning. I rename the local to builder.

This is purely a rename. The super call receives the same values, the comparison is still against 1, and the builder calls keep their order: setDefaultText, addImage with the cover, setVideo, then publish. resultCode is still unused, so the trailing step that closes the activity for every request-1 result stays as is. The locals and parameters are private to the method, so nothing else needs to change. The existing tests should pass untouched, and a compile check is enough.